The online/offline indicator on the device TSL editing screen sets its color through an unclearly named single-letter method, while the other TSL screen uses a different call for the same job. Both screens should color the indicator through one clear, shared method, green when online and grey when offline.

Right now, once the device info response arrives, this screen works out `isOnline`. A virtual device always counts as online. Otherwise it reads `deviceStatus.status`, or falls back to `deviceListBean.status` when `deviceStatus` is null, and checks for 1. It then colors `spvIsOnline` with `0xFF7ED321` or `0xFFD7D7D7` by calling a method named just `b`. What that method does is not clear from its name. `TslActivity` colors the same kind of indicator with `setFillColor`. So two screens use two entry points for one behavior, and the indicator view is probably being tidied so that it has one named setter.

I'll switch both screens to `setSolidColor` and keep the same colors and the same online logic. Any other callers of `b` or `setFillColor` on this view still need a look so nothing is left calling a method that may no longer exist. A test should pin down that the indicator shows green for an online or virtual device and grey for an offline one, including the case where `deviceStatus` is null.